In the Simplified Chinese table resources, the button that runs a chosen table action shows the same label, "跳转" (jump/go to), as the page-navigation button. Users cannot tell the two apart, and "jump" is misleading for running an action. The action button needs its own label that reads as "execute".

In the contents array of TableResources_zh_CN, TEXT_GO_BUTTON and TEXT_ACTIONS_GO_BUTTON both map to "跳转". For page navigation that word fits, since it means jumping to a page. For the actions control it is wrong, because that button runs the selected action rather than navigating. The likely cause is that the entry was copied from the page "Go" button, and English "Go" covers both meanings where Chinese needs two different words. I'll change only the TEXT_ACTIONS_GO_BUTTON value to "执行" and leave TEXT_GO_BUTTON as "跳转", because the pagination label is correct.

No key changes, so other locales and the code that looks up these constants are unaffected. Other Chinese bundles, such as a zh_TW one if it exists, may share the same wording problem and probably deserve a look. A test should load this bundle for the zh_CN locale and check that TEXT_ACTIONS_GO_BUTTON returns "执行" while TEXT_GO_BUTTON still returns "跳转".